Every test that begins on a profile entry repeats the same four steps: start the main navigation screen, click the profile tab, tap the entry by its text, and follow to the screen it opens. This repetition is noisy and easy to get subtly wrong. Tests should reach a profile entry's screen in one step, named by the entry's text.

Today each profile test does the same thing. It starts NavigationActivity through Jobs.start, clicks R.id.navigation_profile, calls Jobs.tap with the entry's label, and then calls Jobs.follow to build the screen the app asked to start. The sequence appears in the realty, PIN, feedback, about, meters, claims, social passport and documents tests, sometimes twice in one file. Jobs already holds start, tap and follow, so the natural place for the shared walk is a static method there that takes the entry's text and returns the Activity. I keep it that narrow and add no optional steps, because every caller goes on from the opened screen in its own way.

Jobs now needs imports for R and NavigationActivity. The test files that no longer use them can drop their NavigationActivity import. AboutTest can drop R too. MyClaimsTest casts the result to ProfileFeedbackActivity, so the return type stays Activity. Signing in remains each test's job before the call. Nothing in behaviour should change, and the existing tests keep checking it.